The response beans for checkout and the address list carry accessor methods nothing calls. In the checkout bean's address section, the getters for the province, city and county IDs are unused. The address-list bean has setters that are never invoked. These trigger unused-code warnings and make it harder to tell which fields the app actually reads. Please drop the dead accessors without changing what the beans parse or what callers use, and tidy the class layout.

In BuyStepBean, the nested AddressInfoBean has both getters and setters for address_preid, address_cityid and address_countryid. As far as I can tell, nothing reads those three IDs from the checkout response. The address flow probably gets them from AddressManagerListBean.AddressListBean, which keeps its getAddress_preid, getAddress_cityid and getAddress_countryid. So I'm removing those three getters from AddressInfoBean. I still need to search the project for any caller before I delete them, because a missed one breaks the build and gives no runtime hint.

I'm keeping the fields and their setters. The setters still reference the fields, so nothing becomes an unused private field. These beans are most likely filled by a JSON library that writes fields directly by name, so removing accessors shouldn't change what gets parsed. That is an inference I should confirm against how the response is deserialized. I'm choosing not to delete the fields as well, because the setters and any reflective parsing still depend on them.

The companion cleanup in AddressManagerListBean goes the other way. It drops setAddress_list and all the setters in AddressListBean, and keeps the getters that the address screens read. While I'm in BuyStepBean, I'm also adding a blank line after each class declaration so the nested classes match the layout of the other bean. There's no behaviour to unit-test here. The check that matters is that the project compiles, and that a checkout response still parses with the same shop, goods, coupon and address values as before.